The card number, holder name, bank name and deposit bank fields on the add-bank-card screen each have a maximum length (24, 50, 30 and 50 characters). Typing one character too many is handled: a toast appears and the character is dropped. But pasting, or otherwise inserting several characters at once past the limit, drops only one character, so the field is left longer than allowed. Whenever input goes over the limit, the field should be cut back to exactly its maximum, with the rest of the text kept.

Each of the four text watchers checks `previousText.length()` against its limit. When the limit is exceeded, it shows the `number_exceed` toast, calls `s.delete(selStart - 1, selEnd)`, writes `s` back with `setText` and moves the cursor to the end. That deletion assumes exactly one extra character sits just before the cursor. It holds for single keystrokes. When a paste or IME commit inserts several characters, only one goes and the field is left over the limit. I want each watcher to remove exactly the overflow, `s.length()` minus the limit, and to take it from the characters just before `selEnd`, which is where newly inserted text ends.

I keep the deletion anchored at the cursor rather than truncating the tail of the string. The user may paste into the middle of existing text. Cutting the end would throw away text they already had and keep the surplus of the paste. Deleting the span that ends at `selEnd` trims the end of the insertion instead. The overflow cannot be larger than the inserted text, so the start index should not go below zero when the cursor sits right after the insertion. I need to confirm that `previousText` reflects the same content as `s`. The guard reads one and the count uses the other, and a mismatch could produce a zero or negative range. The explanatory comment above the card number check also needs rewording, since it now removes "the excess" rather than a single character.

The same fix goes into all four watchers, each with its own limit. A test should paste text that pushes each field several characters past its maximum, both at the end and in the middle. It should check that the resulting length equals the limit exactly and that the text on either side of the insertion is unchanged. It should also check that the single-character case still trims one character and shows the toast.